When a ranking response cannot be read or parsed, the app silently swallows the error. This affects the general ranking, the Vocab Ninja ranking and the Legal Ninja ranking. The listener is never told, so the screen can wait forever with no feedback. Every such failure should reach the listener as an error.

In RankingModel, each of the three response handlers reads the body and parses it as JSON. On success it calls the matching handler: handleRankingResponse, handleVocabNinjaRankingResponse or handleLegalNinjaRankingResponse. The catch for IOException | JSONException only calls printStackTrace, so the listener gets no callback at all. A comment on the first handler even admits that the listener receives nothing. The listener already has onErrorOccurred, so I route these failures there and keep the stack trace for debugging. I pass null because there is no server error payload to hand over. I still need to check that every RankingModelListener implementation handles a null argument in onErrorOccurred without crashing.

A failure can happen after a success callback has already run, for example an exception thrown inside it. In that case the listener may see both calls, so implementations should tolerate that. Tests should feed a malformed body to each of the three endpoints and check that onErrorOccurred(null) fires exactly once and that no success handler runs.